Several tests (home screen, match tabs, series schedule) each check by hand that tapping a match opens the live scorecard with the right extras. They repeat the same key lists in different orders and read extras differently. I want one consistent check so the expectations cannot drift apart.

In this home test, tapping England's card takes the next started activity and asserts three things inline: it is LiveScoreCardActivity, seven string extras via getStringExtra, and four int extras via getIntExtra with a -1 default. The ints are listed as playingTeamIdA, playingTeamIdB, letestInningNo, commentary, giving 2, 1, 2, 1. MatchTabsTest and SeriesTest check the same extras, but through intent.extras with getInt, which returns 0 for a missing key. They also list the ints starting with commentary. That inconsistency is the real problem, along with the copy-paste.

I'll add a shared assertOpensMatchCentre(intent, strings, ints) to the common test helpers, with a fixed key order. It reads extras through getIntExtra with a -1 default, so a missing int fails instead of passing as 0. Here the int values must be reordered to commentary, playingTeamIdA, playingTeamIdB, letestInningNo, which is 1, 2, 1, 2. That keeps the same per-key expectations, so the comment about England batting first still holds. In SeriesTest, intent becomes a fresh val for the squads check.